The recent-invitees callback in LiveVideoInviteFriendCache still overrides the old AbstractDisposableFutureCallback hook names for success and failure. The callback contract now uses different names, so these overrides no longer match it. Bring this callback in line with the current contract so results and graph failures keep reaching the cache.

LiveVideoInviteFriendCache$2 overrides onSuccessfulResult, which casts the value to GraphQLResult and passes it to onRecentInviteesResult. It also overrides onNonCancellationFailure, which reports a "_graphFailure" error with the logged-in user id. The base callback's hooks are now onResult and onError, so under the old names @Override no longer lines up with the contract. The sibling callback $1, for invited friends, gets the same rename, and other subclasses of AbstractDisposableFutureCallback probably need a look too.

I keep the change to a pure rename: same bodies, same signatures, @Override kept so the compiler catches any further mismatch. I add no adapter methods under the old names, since that would only keep dead entry points around. One thing I am unsure of is whether onError still skips cancellations the way the old name suggests; I should check the base class on that. A test should confirm that a successful future reaches onRecentInviteesResult and that a failure calls errorReporter.report with the "_graphFailure" tag.